On Postgres, the expired-history-table lookup misses tables when the prefix passed in has mixed or upper case. The event history tables are stored in lower case, so they never show up as expired and are never cleaned. The lookup should find them whatever the letter case of the prefix.

PostgresDbExecutor.getExpireTableSql formats the caller's prefix straight into GET_EXPIRE_TABLE. Postgres folds unquoted identifiers to lower case, so the catalog holds names like global_tx_event_history_2000_01_02. A prefix such as "Global_Tx_Event_History_" then probably fails whatever comparison the query makes against the catalog, and the expired tables are missed. The simplest fix is to lower-case the prefix in getExpireTableSql itself. I am choosing that over asking every caller to normalise, because only this executor has to deal with Postgres's folding rule. I will format with Locale.ENGLISH as the method does now. The no-argument toLowerCase still uses the default locale, though, so I should check whether it needs a locale of its own.

The DbExecutorTest case that checks expired tables should loop over two prefixes, the all-lower-case one and a mixed-case one. For each, it binds the lower-case dated table name and expects GLOBAL back. That test pins down that the lookup no longer depends on the case of the prefix.